The home screen fetches the frame catalogue and the server's content versions twice: once through its own network calls into process-wide holders, and once through the guarded load that fills Room. Nothing reads those holders. The redundant requests and shared state should go. The frames table stays the single source.

Today LoadFrameGroupCoroutine requests the first catalogue page and posts it into HomeDataSource.frames, and LoadConfigCoroutine fetches api/model-version into HomeDataSource.modelVersion. The home list already follows the frames table through getSource. The syncs read the versions stored in Room by the guarded load in homeLoadCoroutine2, and that load only builds AppInitializer and never invokes it. I am dropping both static holders and turning the two bodies into no-ops. I keep the bodies rather than deleting them because MainActivity still starts them. I also make homeLoadCoroutine2 invoke the initializer so the sync actually runs.

Once the holders are gone, the test-reset code in this helper no longer compiles. It resets LiveData.mData to NOT_SET and mVersion to -1 on those two fields by reflection, so that whole block has to go. The ViewModelProvider factory reset stays. Tests should pin down that the home list still fills from the table after the guarded load, including when the start is offline.